The long-text article screen has several crash-prone and stale-state paths around comments and sharing. Long-pressing a comment can act on the wrong list, so reply, copy, and delete may target a different comment or fail outright. After a comment is deleted, the list is emptied but the screen keeps showing the old rows. Sharing to WeChat can run after the thumbnail failed to download. The QQ and QZone share buttons fire before the article has loaded. Comment actions should target the tapped comment, the list should refresh after a delete, and sharing should only proceed once its data exists.

The long-press handler on the comment list reads from `resultList`. The block that runs after a delete works on `resultListBeanList` and checks the adapter, so that is probably the list the adapter actually shows. Indexing `resultList` with the adapter position can pick the wrong comment. It can also throw if the two lists differ in length. The handler uses that list for the author check, the reply hint, the reply sid, copy, and delete. I'll switch every one of those reads to `resultListBeanList` so `position` always means the row the user pressed.

For delete, the handler currently writes the comment's sid into the shared `sids` field before calling `quest`. That field is the reply target for the next send. I'll pass the sid straight to `quest` and leave `sids` alone, so a delete never changes who the next message replies to. The reload path already resets `sids` to an empty string, so nothing else depends on the old side effect.

In that reload path, `resultListBeanList.clear()` runs and then `adapter` is set to null without the adapter being told. The ListView keeps its old rows. Worse, it may call `getView` on positions that no longer exist in the list. I'll call `notifyDataSetChanged()` on the adapter after the clear and before dropping the reference. The guard above it already ensures `adapter != null`.

For WeChat sharing, the worker thread decodes the image stream, stores the result in the `bitmap` field, and calls `qufenXiang(type)`. `BitmapFactory.decodeStream` returns null when the data is not a decodable image, and the share call would then get a null thumbnail. I'll call `qufenXiang` only when the bitmap is non-null. The field is still assigned either way, and `is.close()` still runs. A failed decode then simply produces no share, the same as the current IOException path.

The QQ and QZone callbacks call `qqfenXiang()` without checking `bean`, while the WeChat ones already check it. I'll add the same `bean != null` guard to both. I'll also update the `fenxiang` doc comment so it says the QQ options check `bean`. Collection, report, and copy-link still read `bean` directly, and the comment already says so.

Tests should cover these cases:
- A long-press reply or copy on a given row uses that row's sid and content from `resultListBeanList`.
- Deleting a comment leaves `sids` unchanged and refreshes the visible list.
- The QQ and QZone callbacks do nothing before the article loads.
- A null decoded bitmap does not trigger the WeChat share.